The code that builds test pages and reads saved test state repeats string literals. It spells out preference key suffixes such as "~FULL_TEST_RESULT", "~FULL_TEST_CHART", "~FULL_TEST_SCORE" and "~TEST_TYPE", and it opens shared preferences with a bare 0 mode. A typo in one of these copies would quietly break the link between where a result is saved and where it is read back. These values should each be defined once and used by name everywhere, and the preference mode should be clear to a reader. Stored keys and app behaviour must stay exactly the same.

In TestHtmlBuilder, the methods buildResultPage, buildSavedTestPage and buildValidationPage each open the KConstants.PREV_RESULT_KEY preferences with a literal 0. In buildResultPage the only hint that this means private mode is a comment. The same method builds its keys from KConstants.CURRENT_TEST_NAME plus inline suffixes "~FULL_TEST_RESULT", "~FULL_TEST_CHART" and "~FULL_TEST_SCORE". TestResultHelper writes the "~FULL_TEST_RESULT" and "~TEST_TYPE" suffixes again by hand. The suffix strings have to match wherever they are saved, and nothing in the build checks that they do.

I'll use Context.MODE_PRIVATE in place of the literal 0. It has the same value and says what it means, so the comment in buildResultPage can go. That needs an android.content.Context import next to the existing SharedPreferences one. For the suffixes I'll add named constants to KConstants: PREF_FULL_TEST_RESULT, PREF_FULL_TEST_CHART, PREF_FULL_TEST_SCORE and PREF_TEST_TYPE. I'll point both TestHtmlBuilder and TestResultHelper at them. KConstants already holds shared values such as PREV_RESULT_KEY and CURRENT_TEST_NAME, so it fits better than private constants in each class. Each constant must keep the leading tilde and exact casing, because existing installs already have data stored under those keys.

The same cleanup also covers nearby literals. In StartTestListener, "NEW_LEARN_TEST" and "NEW_FULL_TEST" become KConstants.CASE_NEW_LEARN_TEST and CASE_NEW_FULL_TEST. Those strings are probably matched somewhere in ExamHelper.loadTestPage, so that code still needs a look to make sure it compares against the same values. In MainActivity, the SDK numbers 19 and 23 become Build.VERSION_CODES.KITKAT and M. The asset base URL, MIME type and encoding there become KConstants.ANDROID_ASSET_PATH, MIME_TYPE and ENCODING. I'll also search for the code that writes the full test result, chart and score, probably in a JS interface or helper, and switch it to the new constants. Otherwise one side still uses a literal.

None of this should change behaviour, so a test should pin the values down. The three full-test suffix constants should equal "~FULL_TEST_RESULT", "~FULL_TEST_CHART" and "~FULL_TEST_SCORE", and PREF_TEST_TYPE should equal "~TEST_TYPE". A round trip should also pass: store a finished full test under fileName plus PREF_FULL_TEST_RESULT, and getTestStatus should still return "fulltestfinish".